The shared SDK accessor is misspelled as `getInstatnce`, and every caller in the KLSDK facade, the tests and elsewhere has to repeat the typo. The abstract Fgysdk class and its implementations also carry vague or misleading parameter names such as `paramInt`, `paramActivity`, `mContext`, `useListener`, and a `Context` named `activity`. Readers have to guess what each argument means. I want the accessor reachable as `getInstance()` and the parameter names to describe their roles. Nothing should change at runtime, so that the facade is easier to read and to call correctly.

Today most methods in KLSDK go through `Fgysdk.getInstatnce()` to reach the SDK. This covers init, login, user listener, payment, ext data, exit, and all the lifecycle hooks from onCreate to onKeyDown. That static method lazily creates the singleton through `FgsdkFactory.createSDK()` on the first call and caches it in `mRhysdk`. The logic is fine; the problem is the name. It is a misspelling that every caller has to copy, and anyone typing the obvious `getInstance` gets a compile error.

The fix is a straight rename of the static method in Fgysdk to `getInstance`, with every call site updated. I could keep `getInstatnce` as a deprecated alias that delegates to the new method. I am choosing not to, because the call sites I know of are the ones KLSDK and the tests make, such as `switchAccountLogsOutOwnOrChannelAccount`, and I can update them together. Any other users of the old name still need a look across the project before I drop it, since a missed one will fail to compile rather than misbehave. The javadoc on `mRhysdk` mentions the old name and should be updated to match.

While I am in the abstract class, I will rename the parameters that tell the reader nothing. `paramInt`/`paramArrayOfString`/`paramArrayOfInt` become `requestCode`/`permissions`/`grantResults`. The `onActivityResult` arguments become `activity`/`requestCode`/`resultCode`/`data`. `paramConfiguration` becomes `newConfig`, `useListener` becomes `userListener`, and the `Context` oddly named `activity` in `fgApplicationInit` becomes `context`. That last one matters because its doc says it takes a Context so it can run before any Activity exists. Parameter names are not part of a Java method signature, so overrides stay valid. I will still update EmptyFgysdk and any other implementations so they read consistently. KLSDK already uses the descriptive names, so after this the facade and the abstract class line up.

Behaviour must not shift. `exit` still falls back to `listener.exitSuccess("success")` when the implementation returns false. `initInterface` still sets `AppConstants.appId` and `appKey` before delegating. The lazy creation in `getInstance` keeps its existing documented caveat that it is not synchronized. This is a rename only, so I am not changing that.

For tests, the existing `KLSDKJobsTest` cases should keep passing with only the call name changed. That shows the singleton still resolves to the same factory-created instance and `switchAccount` still reports "success" in both SELFLOGIN modes. No new test is needed beyond confirming that the project compiles with no remaining references to the old spelling.